Deleting a recording can fail silently: if the server call throws, nothing happens and the user sees no sign that the recording is still there. A failed delete should leave the list alone but show an error, with a sensible message when the exception carries none.

Today RecordingsViewModel.delete launches a coroutine, calls api.deleteRecording and then load(). Any exception from the delete lands in an empty catch, so it is swallowed. load() launches its own coroutine, so reload failures already reach errorMessage and never this catch. Only the delete call itself goes unreported. The view model already exposes _errorMessage for load errors, so the simplest fix is to route the delete failure there too rather than adding a toast or a separate state. The screen probably already renders that message.

If the exception message is null, I fall back to a localized string, which needs a new error_delete_failed resource and the R import. I read it through WalkieTalkieApp.instance, because the view model has no Context. This matches the fallbacks being added in the admin and channel screens. A test should pin down three things: a throwing delete sets errorMessage to the exception's message or to the fallback text, the list stays unchanged, and a successful delete still reloads.